In the guided asset-move tutorial, the final step stays stuck after the player taps the edit-complete button and leaves edit mode. The edit HUD slides off screen but still counts as visible, so the task never finishes. Leaving edit mode should end the step and complete the task.

The switch on currentWidgetId in GuidedAssetMoveTask returns WidgetId.EDIT_COMPLETE_BUTTON for that step unconditionally. The sequence probably waits for the current widget to stop being visible. When edit mode ends, though, the edit HUD only slides away, and its visible flag apparently stays set. So the button is still reported as the target and the guide hangs on it. Checking the widget's actual on-screen position would be fragile. The real signal is the game state, so I'll return the button only while KiwiGame.gameStage.editMode is true and null otherwise, which should let nextWidgetNotVisible complete the task.

The HUD toggle and edit-button cases stay as they are. They already have their own stay-visible handling. One edge case is that if the task ever reaches this step while edit mode is already off, it completes at once, which seems right. A test should enter edit mode, confirm the step points at the edit-complete button, then leave edit mode and check that the task completes. I still need to confirm how null is handled by the base WidgetSequenceTask.